The bonus batch admin screen no longer builds against the current UI kit. Its primary and danger buttons, and the four click handlers handed to the request holder, are typed as `Action`. The button component and the surrounding code now expect the Kotlin no-argument function type instead. The screen should compile again and keep working as before. The two buttons must still trigger their actions, and the four remembered callbacks must still reach the holder and fire on click. Without this fix the admin flow for creating and unblocking bonus packs is unusable.

The screen pulls each click handler out of the composer's remembered-value slot and casts it before use. For the primary and danger buttons the cast happens inline in the `UiKit.Button` call. The four handlers `callback1` through `callback4` are cast and stored in locals, then packed with the dismiss callback into one `RequestHolder`. Every cast targets `Action`. The button's click parameter is now probably a `Function0`, so those arguments no longer match. The holder probably takes the same type, though I still need to check its constructor.

I'll change the casts and local types to `Function0`. Keeping the cast, instead of wrapping each handler in a fresh lambda, matters. The point of `rememberedValue`/`updateRememberedValue` is that one stable instance survives recomposition. A wrapper built on every pass would give the button a new object each time and defeat that. The rest of each call stays as it is: the modifiers, style, icons and the packed integer flags 113246208/632 and 113249280/624.

The risk is at runtime, not compile time. A cast only succeeds if the objects that the remember blocks build actually implement `Function0`. I need to confirm that each factory lambda creates such an instance; otherwise the screen will throw `ClassCastException` on first composition. Other files change alongside this one, re-typing the locals that hold `ThemeTokens` values to the types `fk0` and `zd0`, whose meaning is unclear. That looks like the same alignment with the UI kit, so I should build the whole module together. A test should compose the screen, tap the primary and danger buttons and each of the four actions, and check that each handler fires exactly once. It should also check that a recomposition does not replace the remembered handler instances.